Three Robolectric job tests each carry an identical private helper that fakes a validated Wi‑Fi network for the sync work's network constraint. Keep one definition of "the phone is online" for all of them, so the tests cannot drift apart if it changes.

EndedTodayJobsTest has a private online(). It gets the ConnectivityManager from the Robolectric application and builds ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi‑Fi transport. It then sets these on the active network, so the sync work's network constraint is satisfied. StreetParkingJobsTest has the same body word for word. BarrierJobsTest repeats it too, after first enabling the camera feature. I am moving the body into one shared top-level online() in ru.talvevik.appgms.

I am deleting the local copies from EndedTodayJobsTest and StreetParkingJobsTest. Their existing online() calls will then resolve to the shared function, which probably needs an import or a qualified call in each file; I still need to check that. BarrierJobsTest keeps its own private online(), because the camera setup belongs to that test alone. It calls the shared function by its qualified name, since an unqualified call would resolve to itself. Once the helper is gone, imports such as ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities may be unused and should be cleaned up. I am not adding a new test. The existing flows only need to reach the same synced state as before.